Both the contest entry view model and the entry leg class turn a leg's status string into a contest leg status with their own hand-written, case-insensitive loop. The lookup should live in one shared place, so callers cannot drift apart on matching rules.

Today `ContestEntryViewModel` has a private `toLegStatus` that walks `ContestLegStatus.values()` and returns the first constant whose name matches the string, ignoring case. If nothing matches, it returns null. `EntryLeg.getContestLegStatus` runs an almost identical loop inline, except that it does not stop early. Since enum names are probably distinct even ignoring case, the two loops should give the same answer. Still, any fix to the matching rules has to be made twice, and other callers will likely copy the loop again. I want a static lookup on `ContestLegStatus` itself, so the rule sits beside the constants it reads.

The shared method must keep today's contract. Matching ignores case. An unknown string returns null. A null status string also returns null, just as `equalsIgnoreCase(null)` does now, and it must not throw. Each caller keeps its own fallback: "NONE" in the view model and "" in `EntryLeg`. Other places that repeat this loop probably exist and still need a look. A test should cover an exact match, a mixed-case match, an unknown value and null.